The public fields `p` and `r` on the Animations activity, which hold its progress dialog and its grid RecyclerView, have one-letter names. Their role is unreadable at every use site, including click handlers, Volley callbacks and tests. They should have descriptive names, with no change in behaviour.

When the "more" view is clicked and the network is available, this click listener hides `more` and calls `animations.p.show()` before it queues the Volley request. When the network is not available, it shows a Snackbar anchored to `animations.r`. The fields are public and get touched from several classes: ResponseListener and GeneralCallback dismiss `p`, DialogActionListener anchors a Snackbar on the activity's `r`, and the tests read both. Every reader has to go back to Animations to learn what `p` and `r` are. I'm renaming them to `progressDialog` and `recyclerView`, which state the type and the role directly.

This is a pure rename, so every reference has to move at the same time, or the build breaks. That covers Animations itself, ResponseListener, GeneralCallback, DialogActionListener, and also Creations, since its tests and DialogActionListener read `r` on it, so it needs the same rename. AnimationsTest and CreationsTest also read these fields. I'll still search for other stragglers. No new test is needed. The existing tests, such as the progress dialog no longer showing after a failed or successful load and the adapter item counts, should pass unchanged apart from the new field names.